The tracking entry point on `TrackingManager` and `AtomicLibInit` is being renamed from `analyticsProvider` to `provider`. Click listeners across the codebase still reach tracking through the old name, so they no longer line up with that API. Every call site needs to use the new name, and click tracking must keep firing exactly as it does today.

In this `MultiActionClickListener`, three branches send click tracking through the old accessor. Branch 3 tracks `topContainer.rightIcon` via `TrackingManager`. Branch 23 tracks `removeData.rightButton` via `TrackingManager` before calling `handleClickAction`. Branch 28 tracks `data?.button` via `AtomicLibInit` before `resolveAction`. Each one chains `getTrackingProvider()?.trackClick(...)` off a nullable provider. I switch only the accessor name in each and leave the safe calls, the arguments and the ordering alone, so the null-provider case stays a silent no-op and tracking in branches 23 and 28 still runs before the action. Keeping a deprecated alias for the old name would also work, but it leaves two names for the same provider. Renaming every call site is cleaner.

The rename has to land everywhere at once. Other click listeners, such as `PlanWidgetType2ClickListener`, `ActionClickListener` and the other `MultiActionClickListener`, need the same edit. Any remaining uses of the old name elsewhere still need a search. Since behaviour should not change, a test should check that clicking in branches 23 and 28 calls `trackClick` on a fake provider with the same data, and calls nothing when no provider is set.